A second Robolectric page test is needed for the password-setting page. It has to start the same stub pay server and press dialog buttons by their text, the same way the bankcard pay test does. Keep that setup and clicking in one shared place so the tests don't drift apart. A missing button should fail the test loudly rather than pass silently.

Right now BankcardPayPageTest sets things up by itself. Its @Before creates a PayServer, points the "qihoopay.server" system property at it, and clears CardPayEndpoints.codes. Its confirm helper loops over every shown Button in the SmsConfirmDialog and calls performClick on any whose text is "确定". The password page test needs both of these. Copying them would leave two setups that can diverge, so I'm moving both into TestPages, which already holds the shared looper, view and SMS helpers. startServer will return the server so each test can stop it in @After. click(root, text) will find the button by its text.

Moving the click loop is also a chance to fix it. The current loop keeps going after a match and never complains if nothing matches. If the button text ever changed, confirm would quietly do nothing and the failure would show up later and look unrelated. The shared click will stop at the first match and throw an AssertionError naming the missing button. BankcardPayPageTest then drops its Button import and calls the helpers. Its existing tests should still pass unchanged.